The database code still defines its own connection and statement types, DatabaseConnection and DbCursor. These types sit apart from the androidx.sqlite driver API. The connection wrapper, DAOs and insert helpers should use androidx.sqlite's SQLiteConnection and SQLiteStatement directly, so they plug into the standard driver stack with no custom adapter. Locking, forwarding and query behaviour must not change.

DelegatingSqlConnection wraps a DatabaseConnection delegate. It guards access with a SuspendLock made by Locks.create(), and its prepare(sql) null-checks the SQL and forwards it to the delegate, returning a DbCursor. Everything that calls it, such as SessionDatabaseHelper.insertOne and insertAll, FriendshipDaoImpl.fetchInChunks and the various Function1 lambdas, takes or casts to DatabaseConnection and holds DbCursor values. Those types mirror what androidx.sqlite already provides, so I want the wrapper to implement SQLiteConnection and hold a SQLiteConnection delegate. prepare should return SQLiteStatement. I'll keep it a plain delegating wrapper rather than write a separate adapter, because the forwarding logic is fine as it is. Only the types move.

Every call site that casts the connection, or declares DbCursor locals and parameters, has to move with it. That includes the bindValues signature on SessionDatabaseHelper and its anonymous subclass in FriendshipDaoImpl. FriendshipQuery calls databaseConnection.a(...) and prepare.m(...) rather than prepare and the named bind methods. Those short names are unclear, so I need to check that they still resolve on the new types. The rest of the class, including close and the lock methods, still needs a look to confirm it lines up with the SQLiteConnection contract. A test should pin down that prepare reaches the delegate with the same SQL, and that the lock still guards access.